The proc-file helpers take their parameters under vague names like `i` and `str`. Readers can't easily tell that the number is a process id or that the string is a cgroup controller name. Rename them so each signature says what it expects and the doc text still matches.

In Cgroup, `readCgroup(int i)` formats the number into "/proc/%d/cgroup", so it is plainly a pid. `findGroup(String str)` splits each group's `controllers` on commas and returns the first group with an exact match, or null. Its Javadoc refers to the parameter as "str". I'm renaming these to `pid` and `controllerName` and updating the Javadoc to match. Behaviour stays the same: same format string, same split, same exact `equals` comparison.

The same `int i` pattern appears in `Status.readStatus`, `Stat.readStat` and `AndroidProcess.readName`, so I'll rename those to `pid` too for consistency. Java parameter names aren't part of the call signature, so callers need no edits. Other files in this batch also make unrelated cleanups, such as named SDK constants and renamed dialog fields. Because nothing observable changes, existing tests should pass untouched. A check that `findGroup` matches only whole comma-separated entries would still be worth keeping.